The use cases cast network replies by hand: success bodies to their Response type and failure bodies to NetworkClient.ErrorResponse. This is noise, and a wrong type only shows up at runtime. The results should be typed by the compiler, with the same logging and Failure behaviour as today.

In GppPrepareClaimUseCase, execute wraps the call in try/catch. A Success reply has its body cast with "as Response". A Failure reply has its body cast to NetworkClient.ErrorResponse, and its message is rethrown as UnhandledException. The catch sends anything it receives to remoteLogger and returns Failure. The comment says a reply of an unexpected type fails the cast and ends the same way. The casts are probably there because NetworkClient.Response's Success and Failure types are not carried through from the service call. VerifyMsisdnUseCase even matches Success<*, *>. Once NetworkClient.Response carries those types, response.success is already Response and response.failure is already ErrorResponse, so the casts are redundant.

I drop both casts and shorten the comment so it only says a failure is rethrown and logged. The same cleanup is needed in the other use cases, including their KDoc about failed casts, and RegisterFragment has similar casts after an "is" check. With the casts gone, no ClassCastException path is left. Errors from the call or the rethrow still reach the catch and return Failure. A test should check that Success returns the typed body, and that Failure returns Result.Failure with the server message sent to remoteLogger.